Today the tests must hand an activity's result back to its caller themselves, by calling receiveResult at each step. That duplicates what the device does and makes each flow test fragile. The test host should return results the way the system does, so tests can just tap through a flow.

In PotentialStudentsTest, submit takes the form activity and calls shadowOf(list).receiveResult with result code 6002 so the list reloads. ProfileTest has an answer helper that does the same for each finished screen and then follows on. This is bookkeeping the system does, and it belongs in Host. When dropFinished removes a finishing activity that is not at the bottom of the stack, it should pass that activity's result code and intent to the one below it. If the finished activity was started with plain startActivity, receiveResult throws, and that case should mean nothing is delivered.

A caller can start a new activity from onActivityResult, for example the picker opening the crop screen. So follow should check for a newly started activity again after dropFinished. With that in place, submit needs no argument and just taps and settles. The PotentialStudentsTest flow should still show the added and renamed student in the list, which proves the reload happened with no manual result.